When a session ends from idle time, the main screen shows a "Sesi kamu telah berakhir" dialog and sends the user back to the login screen. Nothing checks that signing in again from there works. It should still lead to the PIN screen and, once the PIN is entered, back to the main screen. This is a flow users actually hit, and a regression in it would leave them stuck outside the app.

SignInTest already covers a first sign-in: it types the email and password, taps btnLogin, and checks that it lands on PinActivity with the email saved and getIsPernahLogin set. It never goes past the PIN, and it never covers the return trip after a session expires. I want a test that signs in once, forces expiry by setting AppPreferences.setIdleTime to 0, and starts MainActivity from the intent the first sign-in produced. It should then confirm the expiry dialog with btn_ok, follow to LoginActivity, and sign in again all the way through. Copying the steps twice would be noisy, so I'll put them in a private helper that returns the main screen's intent. That lets the second pass reuse exactly the same path.

There are a few edge cases. The login screen may still show a ProgressDialog, so I need to wait until none is showing before typing. The PIN screen probably has to get past terms prompts, which the helper's comment describes as accepted. I also cancel transactions 15 and 16 on the stub API before entering the PIN. That is probably so that pending transactions don't pop up and keep the PIN screen from reaching MainActivity, but it still needs a look. The account also needs a birthday ("1990-08-17", from its card data). What the test must pin down is that the second sign-in, started from the expired session's login screen, reaches MainActivity and does not stall.